The Robolectric test classes leave the screens a test opened still running when the test ends. Late network replies, image loads and event-bus listeners from one test can then fire during the next one and make the results flaky. Each test should start clean, with nothing left over from the one before.

Today MineJobsTest, like the other job tests, opens activities through Robolectric and never closes them. Those screens keep their calls, image loads and subscriptions on the app's process-wide event bus, so a reply that arrives late can act on state that belongs to the following test. The shared teardown belongs in AppHost as a JUnit rule named AppHost.Screens. It tracks each activity's lifecycle state, and at the end of a test it pauses, stops and destroys every screen still open, newest first. It detaches the window decor and then resets BusProvider's static bus.

This file then only needs to declare that rule as a public final field with @Rule and import org.junit.Rule. StartTest, BrowseJobsTest, LoginJobsTest, ProductJobsTest, BorrowJobsTest and PublishJobsTest need the same field and import. A rule avoids copying an @After method into every class. BrowseJobsTest's @Before stays as it is. A useful check is that a screen opened in one test, once destroyed, receives no callbacks in the next.